The parse-error dialog fragment calls single-letter methods such as g(), l() and a() where the standard fragment and dialog-builder methods belong. Related fragments are moving to androidx.fragment.app.Fragment, and this dialog needs to use the real calls for the activity, the arguments and the title, so that it builds against that API and can be read.

Right now onCreateDialog inflates dialog_parse_exception using g() as the context. It reads EXTRA_ERROR_INFO and EXTRA_ERROR_DESCRIPTION from the bundle that l() returns. It sets the title with builder.a(R.string.error_json_file). By context these map to getActivity(), getArguments() and AlertDialog.Builder.setTitle. That matches how SettingsFragment and PurchaseFragment are changing, where g() becomes getActivity() and m(bundle) becomes setArguments(bundle). Those odd names do not exist on the documented API, so I will use the named methods and leave the behaviour as it is. This is a rename, not a redesign.

The behaviour stays the same. A missing argument key still gives null, and the TextView shows that as empty text. The positive button keeps its no-op listener, because any button click dismisses the dialog. A null getArguments() would throw, as l() presumably did. The place that creates this fragment probably still calls a short setter instead of setArguments, so it still needs a look. A test should show the dialog with both extras and check the error_json_file title and the two texts. It should also check that missing extras show as empty text.